The text input group (a text field with an attached action button) still reads its colours, corner radius and text styles from the old app theme, while the rest of the UI is moving to the newer theme2 palette, radii, text sizes and text styles. As a result the input group can look inconsistent with screens already on theme2, and it keeps the project tied to the old theme. Move the input group's field background, placeholder, text sizing, corner rounding and button colours and text onto theme2 so it matches the rest of the app. Its layout and behaviour should stay as they are.

Right now `InputGroupView` gets `LocalTheme` from `app.theme` and uses that theme's plain properties. The button text colour picks between `colors.buttonTextDisabled` and `colors.buttonText` according to `state.isButtonDisabled`. The row is clipped with `shapes.small`. The field sits on `colors.surface` with its left corners rounded by `shapes.small`. Field text and placeholder both use `typography.body` with `textSizes.body` as font size and line height. The placeholder colour is `colors.placeholder`. The button background switches between `colors.buttonEnabled` and `colors.buttonDisabled`, its right corners are rounded by `shapes.small`, and its label uses `typography.button`.

The sibling views (the main layout, the check label and the stepper view) are being moved onto theme2, so this component is one of the places still bound to the old theme. Theme2 exposes values through getters grouped as palette, radii, text sizes and text styles. I import its composition local under the alias `LocalTheme`. That way the existing `LocalTheme.current` and `val theme = LocalTheme.current` references keep their shape and only the property accesses change, which keeps the edit small and matches the pattern in the other files. I could rename every reference to the new local instead, but that adds churn without changing behaviour.

The work is mostly picking the right theme2 slot for each old token. For the button I follow what `MainLayoutView` does. Enabled and disabled backgrounds map to `getPalette().getPrimary()` and `getDisabled()`, and the label colours map to `getPrimaryText()` and `getDisabledText()`. The label style becomes `getTextStyleButton()`. The field background and placeholder have dedicated input entries, `getInputBackground()` and `getInputPlaceholder()`, and those fit better than a generic surface or text colour. Every corner that used `shapes.small` maps to `getRadii().getInputRadius()`, so the outer clip and the two half-rounded backgrounds still agree. For text I use `getTextStyleBody()` merged or copied with `getTextSizes().getHintSize()` as both font size and line height. That is a judgement call: `getHintSize` seems to be the size theme2 intends for text inside inputs, but I should check it against design before relying on it.

Some behaviour must stay exactly as it is. The button text colour, the background colour and `clickable(enabled = ...)` all still key off `state.isButtonDisabled`, so the three stay in step. The placeholder still draws only while `state.value.isEmpty()`. The literal-then-resource-then-empty fallback order for both the placeholder and the button label is untouched. The colour lambdas still close over values read once during composition, so a theme change recomposes them as before. Field text and placeholder must keep using the same size and line height so they line up in the shared box.

Other code needs a look too. The sibling files move in the same direction, and anything else still importing `app.theme.LocalTheme` probably needs the same migration before the old theme can go. I should also check that a theme2 provider wraps every screen that hosts this view. Without one, the composition local would fall back to whatever default theme2 defines, which may not match the app.

A test should pin down the visible result. A screenshot or compose UI test should cover the enabled and disabled button states, checking that the background and label colours come from the theme2 primary and disabled entries and that clicks are ignored when disabled. The placeholder should appear with the input placeholder colour only when the value is empty. The rounded corners should use the input radius on both ends of the group.